If the user leaves or rotates the start screen while the splash is still running, its delayed steps keep going. The destroyed screen can then show the organization name or open the next screen anyway. Leaving during the splash should open nothing.

Right now the 600 ms organization splash step is posted on a fresh `new Handler()`. Nothing holds on to that handler, so nothing can cancel it. The step draws the organization name with the stored colour and size, or loads the launch image. It then schedules the next screen 1 s later. That timing comes from the comment; the follow-up step itself still needs a look. There is also a `goLogin` handler whose messages call `goLogin()`. Once the activity is destroyed, all of these still fire. I plan to post the splash step on `goLogin` instead. Then one `removeCallbacksAndMessages(null)` in `onDestroy` clears both the pending runnables and any messages. I prefer this to keeping a second handler field. I also cancel the Picasso request on `ibMainpic` so a late image load doesn't call back into a dead view.

I still need to check that the later 1 s step also goes through `goLogin` and not another new Handler. If it doesn't, it escapes the cleanup. The test should cover two cases, each destroying the activity mid-splash. The first is with no organization: destroy at 500 ms, before the 600 ms step. The second is with an organization stored: destroy at 300 ms. After that, wait long enough for every delay to pass. The test then asserts that neither activity started anything, and that `theName` is not visible at the end.